Dialogs that let users enter paths, class path entries or extra attributes each take their own small callback type to decorate text fields with the variable-insertion button: an editor support object, chooser options, dialog options, or a wizard listener. The main frame already provides this decoration, but callers have to match whichever type each dialog wants. I want every such dialog, including the additional attributes dialog, to accept one common field-decoration contract, so the main frame can be handed to any of them directly and the text fields behave the same everywhere.

Today AdditionalAttributesDialog takes an EditorSupport in its static create factory, in both private constructors (the one with a BaseFrame parent and the one with a BaseDialog parent), and in setAttributeModel, which stores it in the attributeModel field. That field is assigned before initDialog() so that the AttributeTable2 built in setupComponents() can use it. The search sequence, class path entry and main frame code each use a different type for the same job, and MainFrame exposes the decoration as createButton overloads. That spread is the whole problem: one behaviour hidden behind several names.

I am replacing EditorSupport with the shared FieldDecorator interface from the app's gui fields package, in the field, the factory, both constructors and the setter. The window lookup and casting stay as they are: a BaseFrame ancestor goes to the frame constructor, and anything else is cast to BaseDialog, as the existing comment warns. I am not pulling the cast logic into a shared helper here. That is a separate concern and would widen the change. I still need to check where attributeModel is actually called inside this class and in AttributeTable2. Any call to createButton probably has to become wrapTextField to match the renamed methods on MainFrame.

Every caller of AdditionalAttributesDialog.create also has to pass the new type. The likely source is the main frame, which will implement the interface. Once the old imports are gone the compiler will show any caller I miss. A test should open the dialog from inside a frame and from inside a dialog. It should check that the table is built with the decorator and that text fields get the variable button from wrapTextField.